The settings list adapter only shows the rows handed to its constructor. The camera summary screens and the Java setting screens supply new rows later, each in its own way, and the list never picks them up or redraws. Those screens should show their current rows.

Today SettingsAdapter keeps its rows in items4, which the constructor fills and which the adapter probably reads for getItemCount and binding. Callers can reach items4 only by that name. The summary screens assign rows under another name. The Java screens fill the adapter's items list and expect a redraw, but nothing copies items into items4, so the view keeps the old rows.

I'll add settingsItems as a property that reads and writes items4 directly rather than a second field, so the two can never disagree. I'll also add a refresh that takes items into items4 when it is an ArrayList, whatever its element type, since the cast is unchecked, then calls notifyDataSetChanged. If items is null or not an ArrayList, items4 is left alone but the list still redraws. Alongside this, SettingsListCallback casts its list to ArrayList<SettingsItem>, and the base view model exposes its settings LiveData through getStatus. Tests should check three things: assigning settingsItems changes the item count, refresh after filling items shows the new rows, and refresh with items null keeps the previous rows.